The data-binding implementation classes for our layouts override and call base-class members under unclear one-letter names. Their overrides and calls should line up with the binding library's own API, so they keep working against it and the code reads plainly.

Right now this spotlight feed item binding's invalidateAll sets mDirtyFlags to 0x1 and then calls p(). It overrides n(int, int, Object), which always returns false, and h(), which only clears mDirtyFlags. The names are unclear and probably do not match what the ViewDataBinding base class declares. The comments also say "until h() resets this", which tells a reader nothing.

I am renaming to the library's names: requestRebind(), onFieldChange and executeBindings(). The behaviour stays the same: the mask is still 0x1, field changes still return false, and executeBindings still just zeroes the flags. The one trap is that onFieldChange takes (localFieldId, Object, fieldId), not the old int, int, Object order. I still need to check that this matches the base signature so the @Override compiles. The comments change to match. The sibling binding classes need the same edit, including their constructors' m(...) calls becoming mapBindings(...). A test should show that hasPendingBindings is true after construction and false once executePendingBindings runs.